Across the video player plugins, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and a typo would go unnoticed. These calls should use the named Android View visibility constants instead, with behavior unchanged.

In the context card fullscreen portrait plugin, the lithoView is cast to ComponentHost and given setVisibility(0) when a component exists, then setVisibility(8) after it is replaced with an EmptyComponent. Those literals match View.VISIBLE and View.GONE, and a nearby comment even spells out "GONE (8)" to explain the number. Using View.VISIBLE and View.GONE makes the intent obvious without the comment. It also matches the same cleanup in the mute button, non-interruptive ad, and end screen plugins. This is a pure readability change. The constants are compile-time ints with the same values, so the bytecode and behavior stay identical.

I am only changing the setVisibility arguments. The getVisibility() != 0 comparison in the landscape plugin keeps its literal for now. The View import still needs a check in each file. Beyond compiling, no new test is needed.